PreferenceSuggestionsAdapter carries two public constants that look like part of its contract but appear to serve no purpose: a view-type value tied to the band enum, and a header count marked unused. I want them gone so the adapter shows only what it actually uses and misleads no one.

Right now the adapter exposes VIEW_TYPE, which is BandType.PREFERENCE_SUGGESTIONS.ordinal(), and HEADER_COUNT_UNUSED, fixed at 0. Its own name admits the second is dead. The first is the adapter's only reason to import app.bands.BandType. Deriving a view type from an enum ordinal is brittle anyway, since reordering the enum quietly changes the number. If nothing in the adapter's item view type logic reads VIEW_TYPE, it only ties this row adapter to the band enum for no benefit.

I'll delete both constants and the BandType import. The public context field and its comment stay as they are. Because both constants are public, I still have to search the project for uses of PreferenceSuggestionsAdapter.VIEW_TYPE or HEADER_COUNT_UNUSED. Probably they are referenced elsewhere, and those places need to change along with this. A compile of the whole project is the real check here. Existing adapter tests should still pass, because the rows' behaviour does not change.